When the put-away barcode screen is recreated, for example after rotation or process restore, pk, supplierCode and the other values from the launching intent stay null. The screen then works on missing data. These values should be available after every creation, not just the first launch.

Right now onCreate reads the intent extras only inside the savedInstanceState == null branch. The else branch just shows the "Instance state not null" toast. Nothing I can point to restores pk, supplierCode or the other fields from the saved bundle, so after a recreation they stay null. Anything later in the activity that uses them then works on empty values. The launching intent is still attached to a recreated activity, so reading the extras every time is the simplest way to get the values back. Saving each field in onSaveInstanceState would mean more code and more keys to keep in sync, and I'd still need to check how that plays with the other screens. I'm unsure the toast needs to stay.

The extras read moves into an unconditional block, and the toast is only shown when savedInstanceState is non-null. The same pattern exists in many sibling activities (ManifestItemFindAll, UnloadBarCode, InwardBarCode, WmsStockTransferPutAway and others), so I change them the same way and update the comments. A test should recreate the activity and check that pk and supplierCode match the intent's extras.